On the home page, the banner auto-scroll and the periodic status refresh keep running after the fragment's view is destroyed. When the view is recreated, or the banner data reloads, another timer starts alongside the old one, so the banner scrolls erratically and the status work runs more than once. Also, when there is only one banner item, no indicator dot appears. Timers should not pile up, and a single item should still show its dot.

Right now `onDestroyView` only logs. `onViewCreated` starts the scheduled executors again each time the view is rebuilt, so the old `serviceBanner` and `serviceStatus` executors never stop and their tasks keep firing. The banner setup code also does `serviceBanner = Executors.newSingleThreadScheduledExecutor()` whenever banner data arrives, which replaces the reference without shutting down the previous executor. Each reload therefore adds another `ScrollTask` that runs every 3 seconds. I will shut both executors down in `onDestroyView`. Before the banner code creates a new executor, it will shut down the existing one. `serviceBanner` can still be null if the banner never loaded, so I guard that call. I call `serviceStatus.shutdown()` without a guard on the assumption that it is always created in `onViewCreated`, which still needs checking.

Separately, `initDots` builds indicators only when `dots.length > 1`, so a single item gets none. I am changing the check to `> 0`. A test should confirm that only one scroll task is active after several reloads or view recreations, and that exactly one dot appears for one item.